PermissionLockoutFragment is hard to read and maintain. Its action bar, fragment back stack and event bus calls go through short, unclear names. The action bar is toggled with i() and e(). The back stack is read through k() and c(index), with a cast to a concrete class and a read of its field i. The Bluetooth subscriber is marked with an annotation called k_2. Nobody can tell from the code which call shows the bar, or what a back stack entry's tag is. The fragment should use the readable public APIs for all of this and behave exactly as it does today.

Today the fragment toggles the action bar in two places. In the teardown path, where the comment says onDestroy can run after the activity is gone, it calls getSupportActionBar().i(), and only if mActivity is non-null, not destroyed, and has an action bar. In onResume it calls e() when an action bar exists. selectFragmentToDisplay reads the back stack size with k(). It then pulls entries with c(stackSize - 1) and c(stackSize - 2), casts each to b.m.a.a_2 and reads its field i as the tag. The Bluetooth Subscriber's onBluetoothStateChanged carries the k_2 annotation. None of these names says what it does, and the cast plus raw field access ties the code to one concrete entry class.

The intent is clear from the surrounding code and comments. The lockout screen hides the action bar while visible, so e() is hide() in onResume, and restores it on teardown, so i() is show(). k() is the back stack entry count, c(n) is getBackStackEntryAt(n), and field i is the entry's getName(). k_2 is Otto's @Subscribe. Other fragments in the same sweep make the same swaps: hide()/show() in RequestActivityRecognitionPermissionFragment and @Subscribe in ProfileFragment. I'll follow that so the codebase reads consistently. I'll use the interface getter rather than keep any cast, since getName() is the contract and avoids depending on the concrete class.

Behaviour must not move. The guards stay as they are: the null and destroyed checks in teardown, and the null action bar check in onResume. The stack-size logic stays too. Size 0 returns "TabFragment". Size 1 has no candidate below the top. Size 2 or more looks at index stackSize - 2. Names are still compared ignoring case against the tab and lockout tags. The import of k_2 becomes com.squareup.otto.Subscribe. I need to confirm Otto and the fragment APIs are on the build path, and that the bus registering Subscriber scans for that exact annotation. Otherwise the Bluetooth callback silently stops firing.

Tests should pin down several things. selectFragmentToDisplay needs cases for stack sizes 0, 1, 2 and 3, plus entries named after the tab or lockout screen in mixed case. onResume should hide the action bar and teardown should show it, except when the activity is already destroyed. A posted Device.BluetoothState should still reach onBluetoothStateChanged once the subscriber is registered.